When UserTimeUploader parses the usage-time upload response, it builds the Gson type from `com.bytedance.bdtracker.agf`. That is an unclear class from an ad SDK package, not Gson's own type-capture class. The parsing should rely only on Gson itself. Then response handling stays predictable and does not depend on that SDK's internals.

Right now `onSuccess` logs the result, creates a Gson, and calls `fromJson` with `new agf<AdvertResponse>(){}.getType()`. `agf` is imported from the bdtracker package, and its name gives no clue what it is. It is used the way Gson's `TypeToken` is used, as an anonymous subclass whose `getType()` captures the generic argument. Relying on it ties plain JSON parsing to a class in an ad SDK that could be renamed or removed. The fix is to import `com.google.gson.reflect.TypeToken` and use it in the same spot.

Nothing else in the file changes. The null check on `advertResponse` and the handling of `ret` keep the same behaviour, including that a null parse calls neither callback. `AdvertResponse` is not generic, so passing the class directly would also work. I keep the TypeToken form anyway so it matches the other files getting the same swap. A test should parse a sample response and check that `ret` and the other fields come through as before.